The PKCS#7 helper and several neighbouring crypto classes refer to `javak.crypto` (Cipher, SecretKey, SecretKeyFactory, the PBE and IV specs, SecretKeySpec and so on) instead of the standard `javax.crypto` package. The sources therefore do not build against a normal JDK. Every enveloped and signed-and-enveloped path, both encryption and decryption, is unusable as a result. We want these classes to compile and run on the standard Java cryptography API, with no change to algorithm choices or behaviour.

Right now Pkcs7Helper imports Cipher, SecretKey, SecretKeyFactory, PBEKeySpec and PBEParameterSpec from a package named `javak.crypto`. It also spells out `javak.crypto.spec.SecretKeySpec`, `javak.crypto.Cipher` and `javak.crypto.spec.IvParameterSpec` in full inside the method bodies. I don't know why that name is there. As far as I can tell, nothing in the build supplies such a package, so I'm treating every one of these references as unresolved. The classes involved are the JCE ones the JDK ships under `javax.crypto`. Their usage, including `getInstance` with a transformation string, `init` with ENCRYPT_MODE or DECRYPT_MODE plus a key and IV spec, and `doFinal`, matches the `javax.crypto` API exactly. So the fix is a package rename.

The occurrences come in two forms, and I have to catch both. The import block is easy. Most of the uses, though, are fully qualified inline: in the enveloped-data builders around the `algo` and `cipherAlg` variants, in the signed-and-enveloped builders, and in the three decryption routines. Those routines pick DES, SEED, DESEDE or ARIA by comparing `ccid` against the OIDs. Some spots mix the two forms. For example, `Cipher rsa = Cipher.getInstance(...)` uses the imported name, but the line right after it builds a fully qualified `javak.crypto.spec.IvParameterSpec`. A rename that only touched imports would leave those lines broken. Any leftover occurrence fails compilation on its own, so I'll search the file for the prefix rather than trust a visual pass.

I considered two alternatives. One is to add a small `javak.crypto` facade that forwards to `javax.crypto`. That would keep the odd name alive and add a layer for no gain. The other is to tidy up at the same time, converting all the fully qualified names into imported short names. That would be cleaner, but it makes the change larger and harder to review. I'd rather keep this a mechanical one-to-one substitution so it's obvious that no algorithm, mode, padding or key handling moves. The `SecretKey` imported here must become `javax.crypto.SecretKey`. In this file `skey` is assigned a `javax.crypto.spec.SecretKeySpec`, so the types line up. Elsewhere in the project a `com.fendetra.uscrypto.symm.SecretKey` exists, and I must not confuse the two when fixing imports.

The same broken prefix appears in other classes, including CmsMessage, CmsProcessor, EnvelopedDataEncryptor and the SEED helper. It also shows up in the symmetric-cipher wrapper, the key/IV holder and the RSA session-material class. All of them need the identical rename, or the build still fails. One wide class also gains a large import list that includes `javax.crypto.Mac` and `javax.crypto.spec.SecretKeySpec`. That list should resolve once this is consistent. I'll grep the whole tree for `javak.` afterwards, since files beyond the ones I touch probably carry it too.

I'm deliberately leaving a few things alone: the error codes such as "60004", the exception messages, the branch where SEED decryption goes through `USCrypto_SymmAlgorithm` instead of `Cipher`, and the reuse of the same session key and IV for decrypting the signature value. At runtime, the SEED and ARIA transformations depend on a provider that registers those names. That was already the case, but once the code compiles it's worth a look.

For tests, the first requirement is simply that everything compiles with no `javak` references left. Beyond that, I want a round trip through Pkcs7Helper for enveloped data and for signed-and-enveloped data, covering each cipher branch (DES, SEED, DESEDE, ARIA). Encrypting and then decrypting must return the original bytes. An unknown content-encryption OID should still raise the "CipherAlgorithm is not exist" exception.